On the About screen, tapping the QQ contact entry crashes the app when no installed app can handle the custom-scheme chat link. The tap should simply do nothing in that case rather than crash, so users without that app keep a working screen.

In the click handler of AboutAppWeActivity, one case builds an ACTION_VIEW intent for a "mqqwpa://im/chat..." URI and passes it straight to startActivity. The comment right above it already says this scheme needs an installed app that handles it. When no such app is present, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap that startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap becomes a no-op. I could instead resolve the intent first through the package manager. But on newer Android versions that check is affected by package visibility rules, and catching the exception handles the failure exactly where it happens. The break after the call stays, so the switch still exits that case without falling through. A test should check two things: with no handler installed, tapping the entry leaves the activity alive, and with a handler present, the intent still launches.